The day-view sleep chart setup configures its axes through single-letter members and methods such as `H = 2`, `r = false`, `i()`, `j(8)`, `g(...)`, `h(...)`, `k(...)`, `c(...)` and `f`. Nobody reading the code can tell what these do, so the chart is hard to review or adjust. The week sleep and weight screens are getting the same cleanup. I want the day chart's x- and y-axis configuration written with the charting library's named, readable API. The chart must look and behave exactly as it does now.

The day fragment builds a bar chart. It takes `chart.xAxis` and assigns `H = 2`, turns `r` off, calls `i()`, then `j(8)`, `g(7f)` and `h(-0.5f)`, and sets `f` to an `OslSleepMonthAxisFormatter(1, labels)`. It then does the same kind of thing on `axisLeft`: `a = true`, `h(0f)`, `g(maxBarValue)`, `k(2, true)`, `c(5f, 5f)`, `f = LimitAxisValueFormatter(this, 3)`, and `i = 0` in the themed branch. Going by the library's axis classes and the week and weight code being converted alongside, these map as follows. `H = 2` is the BOTTOM position. `r` is grid lines. `i()` is `resetLabels`. `j` and `k` are `setLabelCount`. `g` and `h` are axis maximum and minimum. `c` is `enableGridDashedLine`. `f` is the value formatter. `a` is enabled. `i` is `axisLineColor`.

I map each call one-to-one and keep the order. `setLabelCount(8)` keeps the non-forced form, and `setLabelCount(2, true)` keeps the force flag. `enableGridDashedLine` takes a phase argument, and I pass 0f, which I believe is what the two-argument call applied. I'm not confident the `XAxisPosition.BOTTOM` enum matches the integer 2, so I should confirm that against the library. I leave the colour assignments through `e` as they are. Converting them is a separate step, and the weight fragment shows that `textColor` is the matching name when I get to it. The theme conditions and fallback logic stay untouched.

There is little to unit-test here. The useful check is a rendering or screenshot comparison of the day chart before and after. It should pin the axis at the bottom, show no x grid, keep the x range from -0.5 to 7 and the y range from 0 to `maxBarValue`, keep dashed y grid lines, and show unchanged label text from both formatters.